The app-wide helper class carries duplicate, oddly named accessors next to their real counterparts: getString2 beside getString, getDimensionPixelSize2 beside getDimensionPixelSize, and getResources2, showSoftInput2 and addFlags2. Each plain-named method simply forwards to its "2" twin. Call sites across fragments and views use the suffixed names, so readers cannot tell which one is canonical or whether the two behave differently. I want one clearly named version of each helper, with every caller using it. Behaviour must stay exactly the same. Only the naming and the indirection should go away.

Right now AppUtils defines getString2(int), which returns AppUtils.getAppContext().getString(messageId), and getString(int), which just calls getString2. getDimensionPixelSize and getDimensionPixelSize2 follow the same pattern with getResources().getDimensionPixelSize. getResources2 and addFlags2 have no plain-named sibling, showSoftInput2 sits beside a one-argument showSoftInput(View) overload, and the suffix on them is unexplained. Callers such as ChatRoomFragment use the suffixed forms throughout: for the connecting title, for every showErrorAndExit message during connect, for the nick-validation toasts, and for the broadcast button padding and avatar size.

The problem is naming and duplication, not behaviour. Two public entry points for the same thing invite confusion, and the "2" suffix hints at a difference that does not exist. The forwarding layer also adds a hop for nothing.

I could keep both names and mark the "2" versions deprecated. Since every caller is inside the project, though, I'd rather finish the job. The body of getString2 and getDimensionPixelSize2 moves into getString and getDimensionPixelSize, and the suffixed methods are deleted. I rename getResources2 to getResources, showSoftInput2 to showSoftInput, and addFlags2 to addFlags. Then I rewrite every call site. In ChatRoomFragment that means the showConnecting title, the exit-reason message in the kill handler, the two nickname toasts, both broadcast-button padding paths (the direct setPadding and the ValueAnimator target), the avatar size in animateAvatar, and the connection error and room-history toasts in connect. Inside AppUtils itself, getOrientation, showToastResource, getScaledDimension, getDensityBucket and the static infoLines list also switch to the new names.

Two renames need a closer look. A static getResources() on AppUtils is fine as long as AppUtils is not a Context subclass. Any class that extends Context or View and calls getResources() unqualified will still bind to its own instance method, so only qualified AppUtils.getResources() calls change meaning. The showSoftInput(View) overload already exists, and it now calls the two-argument showSoftInput(View, Context). The two signatures differ, so overload resolution is unambiguous. addFlags2 callers elsewhere will probably need updating too. The remaining files have to be searched for every suffixed name so nothing is left that fails to compile.

Static initializers deserve one thought. YoutubePlaceholderView's static block and AppUtils' infoLines resolve strings at class-load time. They called getAppContext before this change and still do, so their timing and dependency on the application context stay the same. The same goes for the dimension lookup in that static block, whose result is discarded.

For testing, the compiler does most of the work: any missed caller or leftover reference breaks the build. Beyond that, a quick check should confirm that getString returns the same text for a known resource, and that getDimensionPixelSize and getScaledDimension return the same pixel values as before, including the truncation after font scaling. A UI pass through room connect errors and the profile gift container width would confirm that nothing visible shifted.